The carousel accessors are misnamed. getLastVisible actually returns the focused item's index, and getFirstVisible returns the item count. Callers that use the focused index read as if they were getting a visible-range bound, which invites misuse. The names should say what the methods return.

In AbstractItemCarousel, getLastVisible returns layout.getCurrentIndex() and getFirstVisible returns layout.getCount(). Neither has anything to do with a visible range. GalleryMenuScreen uses getLastVisible in two places: to pick the focused gallery child, whose id is the gallery name, and to save the focus index with Menu.saveMenu. The behaviour is right, but the names mislead. I'll rename them to getCurrentIndex and getItemCount, matching what they wrap.

A rename is a better fit than adding new accessors next to the old ones, because those would leave the misleading names around to be misused. Every caller has to move with it. That covers MetadataGroup.onSelect (value lookup and savedFocusIndex), FlowTest.focusedPicture, ListsTest's assertions, and probably other callers I still need to grep for, including any use of getFirstVisible. Behaviour shouldn't change, so the existing ListsTest expectations stay as they are: index 3 after three DOWNs, a wrap to 0, and back to 3 on UP.